Network calls in the sign-up screens hardcode full server addresses, and the hosts differ from screen to screen. Pointing the app at a different backend means hunting down every literal. All requests should build on one shared base address so the server can be switched in a single place.

Today onSignUp and onSocialUserLogin in UserSignUpEmailAddress each glue a literal "https://…/api/v1/" prefix onto URLData.USER and URLData.SOCIALAUTH. Other screens do the same with different hosts, so a build can talk to several backends at once, and there is no single switch. The fix is to use URLData.BASE_URL, which already ends in the version path, and keep appending the same endpoint constants. I'm not using a per-screen constant or a build flag checked in each screen, because that would spread the same duplication again. The sibling screens (password login, OTP, complaint posting, video upload) need the same replacement, including endpoints written as bare strings like "auth" and "complaint".

The edge case is separators. BASE_URL has to end with a slash, and the suffixes must not start with one, or the paths come out doubled or run together. A test should build each request URL and check that it equals BASE_URL plus the expected endpoint, with exactly one slash at the join.